Deleting a chat from the conversation list can remove the wrong chat. If the list changes between the long press and tapping "确认", for example because a settings change hides a row, the dialog deletes whatever chat sits at the old position at that moment. Separately, leaving the screen clears the presenter and the IM event observers only if logout reports success, so a failed or silent logout leaves them in place. The chat the user long-pressed must be the one deleted, and teardown must always run.

Right now showDeleteDialog receives a position from the long press, but the confirm handler reads adapter.getList().get(position) only when onYesClick fires. The old comment already says this reads whatever is at that index on confirm. If rows are inserted, removed or reordered while the dialog is open, the lookup lands on a different conversation, or on one that cannot be cast to NomalConversation. I'll take the NomalConversation as soon as showDeleteDialog is called and keep it as a final local that the listener captures. The cast is fine there because only chat rows can be long-pressed. I'm not trying to find the chat again later by name or id, because holding the object is simpler and matches what the user picked. The existing null check and the delete that waits for the presenter stay as they are. The test should long-press "10002", then change the list before confirming: add a settings row that turns off msgType 0 and post a MsgTypeNum event. After confirming, the list should be down to 2 rows, "10002" should be gone, and the IM conversation list should be empty.

In onDestroy, presenter.destory() and the deleteObservers calls on RefreshEvent, FriendshipEvent, GroupEvent and MessageEvent sit inside the logout onSuccess callback. A failed logout, or one that never calls back, leaves the presenter and observers tied to a dead activity. I'll move these calls out so they run straight after the logout request and before super.onDestroy(), and leave only the log line in onSuccess.